The keyboard's camera tests cover only the default path: pressing the scan key opens the built-in landscape capture screen. Nothing checks that the scanner the user picks in settings is what the scan key actually opens, whether that is the portrait scanner or an installed external app answering the ZXing SCAN intent. Nothing checks that the internal scanner's settings screen writes the options the scanner reads, such as silent scan turning off the beep or auto-focus. I want tests for both, so that a regression in scanner choice or settings is caught.

Today the scan-key test presses key -103 on a CameraKeyboard built with Robolectric. It takes the next started activity and asserts that it is CaptureActivity. The helper pressScanKey hardcodes that class, and the one test also registers a fake camera inline before creating the service. That was enough while only one scanner path was tested. It no longer is once the user can choose a portrait scanner or an external app through the ZXING_CAMERA_SCANNER preference.

The first obstacle is state that outlives a test. ZxingConfiguration, CameraScannerList and CameraConfiguration each keep a static instance, in s_instance or s_this, for the life of the app. Robolectric gives every test a fresh Application, but these singletons would still hold whatever the previous test cached. A list of scanners or a chosen scanner could leak from one test into the next. So I add a @Before that nulls those fields with ReflectionHelpers. I call the same method again inside a test whenever I change the environment mid-test. I prefer this to adding reset hooks to production classes, because it keeps test-only code out of the app.

Next I make pressScanKey take the expected activity class. The old one-argument form stays, defaulting to CaptureActivity, so the existing test reads the same. I move camera setup into startKeyboard(). Because it can run twice in one test, it adds camera "0" only when getCameraIdList() is empty, so a second call does not add it again.

For scanner choice, one test first sets the preference to "$portrait" and expects CapturePortraitActivity. Then it registers a ResolveInfo for the action com.google.zxing.client.android.SCAN with the package manager shadow, resets the singletons, and recreates CameraScannerList with reloadExternalScanners(true) so the fake app is discovered. After that it sets the preference to "package@activity" and expects BarcodeScannerWrapper. The preference value format and the "$" prefix for built-ins are my reading of how the list keys scanners, and they need a check against CameraScannerList. So does whether the ResolveInfo needs exported and a label to be listed. Clearing the singletons before the reload matters, because otherwise the earlier keyboard's cached list, without the external app, would be reused.

For settings, I start CameraScannerInternalActivity and click the ZXING_SILENT_SCAN checkbox. Then I assert that preferences_play_beep reads false, the key the scanner itself reads. I do the same with ZXING_AUTO_FOCUS_ENABLED: the click should disable ZXING_AUTO_FOCUS_DELAY and set preferences_auto_focus to false. Both assertions assume the checkboxes start in the state where one click turns the feature off. That is likely, given the defaults, but it is worth confirming in the preference XML.

Alongside this, the zxing module's own test gets a portrait variant of its frame() helper, which draws the code rotated in the landscape NV21 buffer. It also gets a test that the portrait scanner reads only a code that is upright on the screen. Together the new tests fix three things: which activity each scanner setting launches, that external scanners go through the wrapper, and that the settings screen writes the keys the scanner consumes.